The code that merges SMS and GPRS volumes across the two loaded country lists uses throwaway local variables that are assigned once and then copied straight into a field. This adds noise. Tidy it so the intent reads directly, and keep the behaviour exactly the same.

In TopCountriesLoader, two loops do the cross-filling. One walks loadedGprs, calls findSmsVolume on each country's name and stores the result in a local long smsVolume. It then assigns that to ctry.smsVolume. The other loop mirrors it with findGprsVolume and gprsVolume on loadedSms. The locals exist only to be copied on the next line, with a blank line between, so they add reading cost and no meaning. The same kind of cleanup is going on elsewhere, such as returning texture || picture directly in hasFlag. This loop code should match.

I will assign the lookup result straight to the field. Since the local and the field are both long and nothing else reads the local, behaviour cannot change. The lookup is still called once per entry, in the same order. Whatever findSmsVolume or findGprsVolume returns for a missing country still passes through untouched. Nothing else needs to change. A test that checks the merged volumes on both lists, including a country present in only one list, should pass unchanged.